When the text search is restricted to a set of article IDs or given default article search criteria, the department search path ignores them. Articles that top up department results can then fall outside the intended scope. Department search should respect the same article restrictions as plain article search.

TextSearch forwards setArticleIds and setDefaultArticleSearchCriteria only to _articleTextSearch. DepartmentTextSearch searches departments first and tops up with articles when fewer than maxResults departments match. It holds its own _articleTextSearch for that top-up, and that instance never receives the restrictions. So results from the department path can include articles that the caller meant to exclude.

I'll give DepartmentTextSearch matching setters that pass straight through to its internal _articleTextSearch, and have TextSearch call them alongside the existing forwarding. I could expose the inner article search or share one instance, but plain setters keep DepartmentTextSearch in charge of its own collaborator. A null criteria list is passed through the same way as in the existing call. A test should set article IDs on TextSearch, run a department search that needs top-up, and check that every returned article is in the allowed set.